The date helpers in the shared utils are used in two shapes across the model extension files: some call them as plain functions that take the date, others as extension calls on the date. For Contest, the countdown and date-range text should use the same property-style access on the start and end dates as the other models, with the displayed strings unchanged.

Today Contest.formattedDate and Contest.formattedDateMonth build their text by passing startAt and endAt into getFormattedRelativeDate and getFormattedDateMonth as plain function arguments. The Event and Journey extensions call the same helpers as extension functions on the date instead. The utils helpers are becoming read-only extension properties on the date, formattedRelativeDate and formattedDateMonth. So this file's imports and every call site have to move to that form, or it will stop compiling. The Banner, BannerMall, EventMall, Event and Journey extensions need the same update. Any remaining callers elsewhere in the project still need a look. I am not adding a function-style alias, so there is only one way to reach these helpers.

One thing to check is the name clash. Contest.formattedDateMonth is itself an extension property named formattedDateMonth, and inside its getter I read startAt.formattedDateMonth. Because the receiver there is the date and not the Contest, it should resolve to the imported utils property and not recurse. I should confirm that it does. The logic stays exactly as it is. When startAt is strictly after now, the text reads "In …" counting to the start. When it is equal to now or earlier, it reads "Ends in …" counting to the end. A test should pin the exact strings for a future start and for a past start, and show that they match the previous output.